The test for building a paid line with keys and two clicks first teleports the server player to a distant spot and then targets blocks high above the origin and far along one axis. It should run the same scenario near the default spawn, close to the origin where the render camera already sits. That keeps the test consistent with the shared fixtures and removes setup that only exists to make it pass.

Right now keysAndTwoClicksBuildAPaidLine calls server.moveTo(2, 101, 50) and aims four clicks at BlockHitResults on BlockPos(x, 100, 50) with the UP face, so the line is expected to start at BlockPos(0, 102, 50). The RenderLevelStageEvent, however, uses a Camera at (0, 0, 0), so the rendered box sits over a hundred blocks from the camera. The teleport exists only to keep the targets near the player. I would rather move the targets next to where the player already is than keep moving the player. So I drop the moveTo call and aim the clicks at BlockPos(x, 0, -3) with hit vectors at (x, 0, -3). The expected start becomes BlockPos(0, 1, -3), now one block above the clicked one because the face is UP.

The assertion stays the same: shift state, LINE_3_AXES mode, 60 items left in hand, the "Line on three axes" overlay text, and one rendered box. That shows only the location moved, not the behaviour. The player fixture's default position, and any reach or world-bounds logic the targets depend on, probably change alongside this and still need a look so the new coordinates stay valid.